LoginActivity and the other screens that listen for the app's own internal broadcasts, such as the third-party login result, register their receivers without saying whether other apps may send to them. Newer Android versions expect that choice to be stated, and probably reject the registration when the app targets them. Login and messaging updates should keep arriving on every Android version, and from Android 13 on, only the app itself should be able to reach these receivers.

Right now LoginActivity builds an IntentFilter for "action.3rd.login", wraps loginHandler in a ServiceBroadcastReceiver and calls plain registerReceiver(receiver, filter). That leaves the receiver exported by default. MainActivity, FragmentMessage and FragmentAlvivanImRoom do the same for their IM actions, and all of these broadcasts probably come from within the app. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so every call needs a Build.VERSION check. I don't want to copy that check into four places, so I'll put one static helper in AppUtils. It takes a Context, which lets the fragments pass getActivity() unchanged. Below 13 it falls back to the old call.

Each call site then needs the AppUtils import and the one-line swap. I should confirm that the code sending "action.3rd.login", probably the WeChat callback, runs in our own process and package. Otherwise a not-exported receiver would stop getting it. Unregistering stays as it is. A test should check that on API 33+ registration doesn't throw and that a broadcast sent from the app still reaches loginHandler.